Blank checks in the login trace service go through an opaque helper, `StringUtils.d`, and no one reading the code can tell what it means. I want these checks to use a clearly named "not blank" check that a reader can understand at a glance. The behaviour should stay the same: blank or empty values are still skipped.

Two places in `LoginUserTraceServiceImpl` call `StringUtils.d`. One gates the sandbox header before it is written into the `ABStrategy` that gets traced. The other is in `putIfNotNullAndEmpty`, which decides whether a key/value pair reaches `Tracer.c`. How the calls are used, together with the project-wide swaps elsewhere to `isNotBlank`, suggests `d` is the "not blank" test. So I'm replacing it with `StringUtils.isNotBlank`.

The method name says "not null and empty", but the check underneath treats whitespace-only values as absent too, so it stays `isNotBlank` rather than `isNotEmpty`. The sandbox path keeps its extra `SANDBOX_UNDEFINED` exclusion.

I still need to check which `StringUtils` the import resolves to and that it really provides `isNotBlank`.

A test should pin down three things for the sandbox header. A null, empty or whitespace-only header should give an empty strategy. The undefined marker should also give an empty strategy. A real value should be copied into the strategy. A test for `putIfNotNullAndEmpty` should confirm that blank strings are not traced.